The test helper that takes the simulated device on or off the network only sets the active network. The resulting network info has no type name, and nothing is registered per network type. Code under test that looks up a network by type, or reads its type name (for example to report "WIFI"), sees nothing useful. That makes connectivity-dependent SDK behaviour hard to test. Tests need the simulated Wi-Fi to look the way the system reports it, and they need a way to build other kinds of network for their own scenarios.

Right now `setOnline` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI` and a connected or disconnected state. It sets that info as the active network, or null when offline, and broadcasts `CONNECTIVITY_ACTION` carrying the info. It never calls `setNetworkInfo` for the Wi-Fi type, so a lookup by type probably does not reflect the state the test just set. `newInstance` also takes no type name, so `getTypeName()` on the broadcast info probably comes back empty, not "WIFI". Code that branches on or reports the network type then behaves differently under test than on a device.

I'll move the construction into a public static helper, `network(type, typeName, connected)`. New tests can then build mobile or other networks with the same state mapping, and the state logic lives in one place. `newInstance` has no type-name parameter, so I'll write `mTypeName` directly with `ReflectionHelpers.setField`. That ties the helper to the framework's field name, but it keeps the shadow's own state handling intact, which building the object any other way would not. `setOnline` will then use this helper with `TYPE_WIFI` and "WIFI". It will still set the active network to the info or to null, and it will also register the info under `TYPE_WIFI`. When offline, the per-type entry stays present but disconnected rather than disappearing, which matches how the system describes an available but unconnected Wi-Fi radio.

The broadcast stays the same apart from carrying the richer info. Tests should check that after `setOnline(false)` and then `setOnline(true)`, the receiver sees the change, and that the Wi-Fi network looked up by type is reported connected or disconnected to match. The new SDK tests exercise connectivity receiver registration, so they should run against this helper.